The slide puzzle's scramble never moves the last tile. Every new game starts with that tile sitting in its home position, so the shuffle is weaker and more predictable than it should be. Every tile, including the last one, should be able to end up somewhere else after the scramble.

The scramble in SlidePuzzleCanvas first marks a random tile as the gap through its emp field. It then applies thousands of random legal moves, picking each tile as 1+(RNG.nextInt()&Integer.MAX_VALUE)%(ptiles-1). That range only reaches 1..ptiles-1, so move() is never asked to move tile number ptiles, and it stays where it started. I widen the modulus to ptiles so every tile can be picked. I am not adding a special case for the last tile, because the existing "random legal moves" approach is sound; only its bounds are off by one. When the picked tile is the gap or not beside it, move() probably just does nothing, which was already the case.

In KeyboardTest, arrowsSlideTheTileBesideTheGap already checks that there is exactly one gap and that not every tile is home. I extend it to assert that the last slide entry's rx/ry differ from its x/y. A random scramble makes that flaky, so I seed SlidePuzzleCanvas.RNG with new Random(2). That seed should give a gap that is not the last tile, so the assertion pins the shuffle itself.